The options menu in MainActivity gives its "Tasbeeh" and "Settings" items a bare number for their action bar display mode. A reader cannot tell what that value means. The setting should state its intent, show if there is room and with text, without changing how the items appear.

onCreateOptionsMenu adds two items, "Tasbeeh" and "Settings", each with an icon, and calls setShowAsAction(5) on both. The 5 is a bitmask. With the standard flag values, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_WITH_TEXT is 4, so 5 means "place in the action bar if it fits, and show the title next to the icon". I plan to write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. The OR of the two named flags is exactly 5, so the behaviour stays the same. I prefer this to a local constant because the framework names already say what the value means.

Since this is a SherlockActivity, the MenuItem in scope should be the ActionBarSherlock type, matching the Menu parameter. I still need to check that the file imports the right MenuItem and not android.view.MenuItem, or the code will fail to compile or mix types. A quick check on a narrow screen and a wide one should confirm the items appear the same as before.